Picture sequences started with __play_pictures do not line up with the window's other drawings. They sit one pixel left of their column, and the indent decision depends on which panel they paint into rather than on the window. A sequence that is still running when its mask ends keeps ticking and can write errors to the client's log. Pictures should align with drawings and stop cleanly when their window ends.

The vertical position already uses a 1-based pixel offset: (zeile-1)*(pixel_zeile+zeilen_abstand)+1. The horizontal one is (spalte-1)*pixel_spalte with no +1, so a picture starts one pixel before the column's first pixel, where drawings and text start. I'll add the +1 and fix the comment's example, which becomes 33 for spalte 5 and pixel_spalte 8. The indent einrueck_x is cleared when modus is 2 or when panel is not ebus.mainframe_Panel. Whether the main window can paint into a different panel (split panes, perhaps) still needs a look. Either way, the drawings decide by window, so I'll check ebusWindow.typ != 0 instead, and the main window and the drawings will then agree.

The timer's action already stops when panel is null. After the mask ends, though, the panel can still be there, so the timer keeps calling getGraphics on a finished window. Stopping the timer when ebusWindow.beendet is also true covers that case. I won't add a separate cleanup hook.

Tests should check two things. A red or blue frame at column 12 must be coloured from the column's first pixel on, and not one pixel before it. When a sequence is started and its mask is ended with beenden(-1), the log file must stay empty after a short wait.